The list examples test checks that tapping a section header in the pinned-header list shows the right toast, but nothing covers how header rows look. A header row scrolled to the top should hide under its pinned copy, and after `setPinned(false)` it should be visible again. Without a test, a regression in either case could go unnoticed.

The existing test drives the list with `performItemClick` on the row at position `2 + 6 * 4` and asserts the toast text "分组4". Section rows appear to sit at `2 + 6 * n`, probably two leading rows followed by groups of six. I will reuse that formula to pick the next section, `2 + 6 * 5`, and call `setSelection` so that row lands at the top. After idling the main looper briefly so layout runs, child 0 should be the real header row, and it should be `View.INVISIBLE` because the pinned copy is drawn over it.

For the second half, I cast the list to `PinnedHeaderRefreshListView` and call `setPinned(false)`. Then I select `header - 1` so the header sits at child 1 instead of the top, idle again, and assert that child is `View.VISIBLE`. This checks that turning pinning off restores visibility on a row that was hidden earlier. If the list reuses row views, this probably also catches a recycled view that keeps its hidden state. The test needs imports for `View` and the list class.